Restarting a track through TrackManager's reStartTrack leaves the map without the base route line, so the replay runs over an empty path. Separately, setting the move color before the moving polyline exists crashes the app. Restart should redraw the full route, and color setters should work at any time.

Right now reStartTrack calls stopTrack, then clear, then startTrack. clear probably removes the overlays, including bottomPolyline, and nothing puts the base route back before the animation starts again. I'll re-add bottomPolyline from the stored polylineOptions with map.addOverlay and call drawPolyLine before startTrack, so a restart looks like a fresh start. I need to check that polylineOptions still holds the route points after clear and that drawPolyLine doesn't add a second base line. A test should restart mid-animation and confirm exactly one base line is present with the full route.

setMoveColor and setMoveColorByResource call mPolyline.setColor directly. mPolyline is probably created only once movement begins, so calling either setter early dereferences null. I'll always store coverColor and only apply it to mPolyline when it exists. This assumes the stored color is picked up when mPolyline is created later, which still needs a look. Tests should call both setters before starting and confirm there's no crash and that the color is applied once moving.